The firmware selection list no longer compiles against the current types. View lookups by id and a firmware version's comment are now seen as possibly null, so the adapter's header title, version text and description code are rejected. The adapter also has to be usable from elsewhere in the module, not only its own file. The list should build and behave as before: headers show titles, firmware rows show "v" plus the version and a tidied description.

In onBindViewHolder, SelectFirmwareActivityAdapter casts the item by viewType, finds sfwah_header, or sfwi_version and sfwi_desc, by id and uses them directly. It also runs the firmware comment through regex replacements that turn double spaces into single ones and drop the spaces just inside parentheses. The lookups and FirmwareVersion.comment now come through as nullable, so these calls fail to type-check. Other callers hit the same thing: the shifting-explained adapter's header lookup and the snackbar text and action lookups. Related classes move from property access to getter calls such as getTitleTextView() and isKickr(). The class is private at top level, so nothing outside this file can name it. Making it internal fixes that and keeps it inside the module.

I assert non-null with !! instead of switching to safe calls. Each id belongs to the layout inflated for that view type, so a missing view means a broken layout and should fail loudly, not leave a row blank. The same goes for the comment. If a version ever arrives with a null comment, this row will crash. That needs a look against the data source before relying on it. A test should bind one header row and one firmware row. It should check that the title is set, that the version text reads "v" plus the version, and that "Fix ( BLE  drop )" comes out as "Fix (BLE drop)".